The consent bottom sheet's "pass result, then dismiss" callback sits in a shared lambda whose other branches do non-UI work such as item filtering. It belongs with the UI dispatch lambda. The sheet must still deliver its result to any listener and always dismiss.

Today branch 8 here casts `target` to the raw `BaseConsentBottomSheet` and reads `resultListener`. If a listener is set, it calls `onResult(p)`. It then calls `dismiss()` either way and returns Unit. The neighbouring branches do things like testing an `ItemFilter`, so a sheet dismissal is out of place. `DispatchLambda` already drives UI reactions, such as focusing the phone input on an error, so I am moving the branch there with the same behaviour. Since the sheet is generic, I cast it as `BaseConsentBottomSheet<Any?>`, and I drop the import from this file. The case I must keep is a null listener: the sheet still dismisses.

After the move, branch 8 in this lambda falls through to the `else` path, which casts `p` to Float. So every place that builds a lambda with branch 8 for the consent sheet still needs a look, to make sure it now uses `DispatchLambda`. The `else` comment about branches "outside 0 to 8" also needs a look, since it no longer matches.

A test should invoke `DispatchLambda(8, sheet)` with a value. It should check that `onResult` receives that exact value and that `dismiss()` runs. With no listener set, it should check that the sheet is still dismissed and the result is Unit.